Building a tab's content for a tag group queries the tags of that group and never releases the database cursor it gets back. Every time a group tab is built, one more cursor stays open. This happens for groups with tags, for empty groups, and when building a control fails partway. Over a session this wastes database resources and can trigger cursor-leak warnings. The cursor should be released on every path out of that code, whether it finishes normally or throws. The controls, their order and the empty-group result should stay exactly as they are now.

The tab-building method in tabcontentgroup asks dbHMI.GetTagByGroup for a cursor over the group's tags. If getCount() is not zero, it moves to the first row and loops getCount() times. On each pass it reads the tag id, looks up the device id and the data point, and instantiates the UI class. UITYPE instances get SetVars and uiCreate and go into alUIControls, and the view is added to the vertical layout. The cursor advances at the end of each pass. Afterwards the layout goes into the ScrollView. Nothing in this method ever calls close on cTag.

So the leak happens on every path. An empty group drops the cursor untouched, and a full loop leaves it open at the end. Any exception along the way skips cleanup entirely: from qGetDP, instantiateUIClass, uiCreate or addView. Since tabs can be built repeatedly, these cursors pile up.

I could put a single close after the if block. The tabcontent activity is heading that way, with its close moving out of the inner block so it runs for empty groups too. I could also close before each early exit, as svTabCont now does for its empty case. Both cover the normal paths but not a throw in the middle of building a control. A try/finally that starts right after the query covers everything in one place. The finally releases the cursor and then lets any exception propagate as it did before, so callers see no new behaviour. Starting the try after GetTagByGroup means a failure in the query itself has nothing to release. A null cursor would already fail at getCount() in the current code, so I'm not adding a new failure mode. Whether GetTagByGroup can ever return null still deserves a look. The loop body moves inside the try unchanged, apart from indentation.

Edge cases. An empty group must still produce the ScrollView holding an empty vertical layout. The cursor is closed first and sv.addView(ll) still runs outside the try. A group with tags must give the same controls in cursor order, with the loop index as the id string. The finally runs after the last moveToNext, so no cursor access happens after close. If an exception escapes, closing before it leaves the method is the intended behaviour. Whether some caller catches it is unchanged and worth checking separately.

The other tab builders need the same treatment for consistency. svTabCont should close on its empty-group return and after its loop, and tabcontent should close once for all paths. Any other place that calls GetTagByGroup or similar cursor queries probably deserves the same audit.

A test should use a cursor double that records close calls. It should confirm exactly one close for a group with several tags, for an empty group, and when instantiateUIClass or uiCreate throws partway through. In the throwing case the exception should still reach the caller. For the normal case it should also pin down the result: the number of views in the layout, the order of alUIControls, and the id strings "0", "1" and so on passed to SetVars. That shows wrapping the loop changed nothing else.